The live settings dialog has entries for the live source, the source addresses and the current group's settings, but there is no way to pick a theme colour. The live screen's channel panel always looks the same, and the colour-choice list that exists in the code is never reachable from the settings. Users want a theme entry in the settings that opens a horizontal list of colours. It should mark the current choice, move the mark when another colour is picked, and tint the channel panel with the chosen colour straight away.

Right now `show(int page)` in the live settings holder fills a three-element array of buttons (`btnLiveUrl`, `btnAddress`, `btnGroupConfig`). It gives each one a click handler, enables the group button only when the source store has groups, and focuses the requested page. On the activity side, `applyTheme()` is an empty body, so even if something stored a colour choice, nothing would change on screen. `ThemeColorsAdapter` exists and reacts to clicks, but nothing in the settings reaches it.

I'll add a fourth page for the theme button so that `show(3)` focuses it. Its click dismisses the settings and builds a `LivePlayView` holding the theme-colours layout. It sets a horizontal `LinearLayoutManager` on its list and assigns a `ThemeColorsAdapter` built from the activity's colour list. The adapter's `onClick` casts its select listener to `PoolHolder` and reads `playView.listener` and `playView.livePlayActivity` from it. So I have to wire the view's `listener`, its `livePlayActivity`, and a `PoolHolder` pointing back at the view, or the click will throw. I'm reusing the adapter's existing contract rather than writing a new selection callback.

The activity needs to build the colour list from the `theme_colors` string array. It also needs to read the stored index back and tint `channelPanel` in `applyTheme()`, keeping the colour's RGB at a fixed partial alpha. To read the same stored key as the adapter, `encodedKeys` has to become public. In `onClick`, the previous index is read after the new one is already stored, so the old badge never clears; that read must come before the `Hawk.put`. A test should open the theme page and check that there are ten rows with the badge on row 0. After clicking row 2, the badge should leave row 0 and appear on row 2, and the panel should turn the expected translucent colour.